The loan calculator screens (commercial, provident-fund, and combined) warn the user with a toast when the loan total or interest rate is empty. They call the toast helper through the unclear name `r`. They should use the readable, explicitly short-duration toast call, so the intent is obvious and stays consistent across screens.

Right now the button click handler checks et_total and et_interest_rate with DecimalUtils.isNumber. If either is not a number, it calls ToastUtils.r with a prompt such as "请输入房贷总额" or "请输入贷款利率" and returns before showAd. The behaviour is fine. The problem is that `r` says nothing about what it does or how long the toast stays. A reader has to go into ToastUtils to learn that it shows a short toast. ToastUtils.showShort states that directly, so I am switching to it and keeping the message strings and the early returns exactly as they are.

The same validation pattern appears in GjjLoansActivity and ZhLoansActivity, so I'm changing every call site together and keeping the helper name consistent. I still need to check that showShort really exists in ToastUtils with a String parameter. I also need to search for any remaining `r` callers before deciding whether to keep or remove that method. A test should confirm that an empty total or rate still shows the same message and does not reach showAd.